In the news screen, the channel pager's pages do not behave like true children of the news fragment. After returning from the screen that opens with request code 4097 and result 4097, the visible channel page never receives the result. Instead, a fresh, unattached page gets it, so the shown list does not react. The result should reach the page the user is actually looking at, and the channel pages should belong to the news fragment.

Today NewsViewPagerAdapter is a FragmentStateAdapter built from getActivity(), in both updateNewsColumn and the channel-edit result path. That means the channel fragments live in the activity's fragment manager, not in NewsFragment's child manager, and their lifecycle follows the activity rather than this fragment. Worse, the 4097 branch of onActivityResult calls mAdapter.createFragment(currentItem). That builds a brand-new fragment instance which is never attached. The result goes nowhere useful, and the page on screen is left untouched.

I'll change the adapter's constructor to take a Fragment and pass `this` from both places where it is built. Then the pages live in getChildFragmentManager(). To reach the live page, I look it up by the tag ViewPager2's FragmentStateAdapter uses, which is "f" plus getItemId(position). Keeping a map of created fragments inside the adapter is the other option, but it would go stale after state restore, and the tag lookup avoids that. One edge case: findFragmentByTag can return null if the current page hasn't been created yet. The existing mAdapter null check doesn't cover that, so it is probably worth a look. Other callers of the adapter constructor still need checking. A test should start MainActivity, wait for the channel pages, deliver a 4097 result, and assert that the visible page's list reacts.